When a coroutine calling the grayscale API is cancelled, the cancellation gets swallowed and turned into a failed Result with code "9999". Cancellation should propagate normally, so that cancelled scopes stop cleanly and are not reported as unexpected errors. Network and other errors should keep today's mapping.

Right now the method in GrayScaleAPI wraps its work in a try with two catches. HsNetworkException becomes an HSException that keeps the server code and msg. A final catch of Throwable turns everything else into HSException("9999", ...), using the exception message or "Unexpected error occurred". CancellationException is a Throwable, so when the surrounding coroutine is cancelled during the suspending work, the catch-all eats it and returns Result.failure. The caller then sees a bogus "9999" error, and structured cancellation breaks, because the coroutine keeps running as if nothing happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the HsNetworkException catch and before the Throwable one. That works on multiplatform and covers the kotlinx subclasses too. I probably need to check that HsNetworkException isn't itself a CancellationException subtype. If it were, that network catch would intercept cancellation first. I also need to update the comment. A test should cancel the calling job mid-request and assert that the call throws CancellationException rather than returning a "9999" failure. It should also check that a plain exception still maps to "9999".